In `getThreadRun`, the local names `time` and `s` say nothing about what they hold, and the same goes for similar one-letter or misspelled names in the other Ajax and service classes. I want clearer local names so the method reads plainly. The output map of thread name to "LastRunTime:... RuningInfo:..." text must not change.

Right now `getThreadRun` takes the map from `MonitorThread.getThreadRunTime()` into a variable called `time`. That reads like a single timestamp, but it is a map of thread name to last run `Date`. The per-thread string from `MonitorThread.getThreadRunInfo(name)` sits in `s`. Both names hide what they hold. I'll rename them `runTimes` and `runInfo`. That matches how the rest of this cleanup is going, where names like `d`, `rols`, `temps` and `data_id2` become descriptive ones.

The behaviour has to stay exactly the same. Keys are still copied into a list before the loop, each entry is still formatted with "yyyy-MM-dd HH:mm:ss", and a null run info still appends the literal text "null". I'm only renaming locals, so nothing outside the method is affected and the public signature stays as it is. If there's a test, it should check that the returned map's values keep the format "LastRunTime:<date> RuningInfo:<text>", with the misspelling "RuningInfo" as it is, and that "null" appears for a thread without run info.